The push notification links that PushIntentHandler builds still use the old "ralravo" scheme, so they do not match the app's current "shopapp" scheme. Push taps should open the intended web page or goods detail through the app's own deep link handling again.

PushIntentHandler builds links of the form scheme://action?actiontype=..&url=..&name=.., starting from a hard-coded "ralravo://action?actiontype=" prefix. It appends the action type, an encoded url (an empty string if url is null) and, only when name is non-null, an encoded name. The class comment names the same scheme. If the app now registers and handles "shopapp" links, these links probably no longer reach the deep link handling, so tapping a push for a web page (type 5) or a goods detail (type 3) would do nothing useful.

The smallest fix is to swap the scheme in the link prefix and in the Javadoc, and leave the query building and encoding alone. I could pull the scheme into a shared constant, but the string lives only here. Someone still needs to check that the manifest intent filter and the parser really expect "shopapp" with host "action". A test should assert that the built link starts with "shopapp://action?actiontype=" for both action types, with the url and name encoded as they are now.